The message center's binding-variable ids do not cover the names the header card binding uses: heading and onGotoMyChartMessageClick. Code that sets those variables has no id to pass. A variable set under either name should reach the same binding field as headerText and onGotoMessageClick, so the header card shows its text and handles taps.

BindingVariables holds the int ids that callers pass to setVariable. Names the app also declares keep the app's ids, and aliases like DATA_MODEL and VIEW_MODEL already point at the lowercase ids. The header card binding calls its variables heading and onGotoMyChartMessageClick, while this class only has headerText (1006) and onGotoMessageClick (1008). Setting a variable under the header binding's names therefore has nothing to resolve to. The header view holder's caller now passes headerText, which suggests the message center treats headerText as the canonical name.

I'll add heading and onGotoMyChartMessageClick as constants equal to headerText and onGotoMessageClick, not as new numeric ids. Giving them numbers of their own would make a binding that checks headerText ignore a value set as heading. Fresh numbers could also collide with the app's BR numbering. The class doc gets a line noting the aliases.

A test should check that each alias equals its target id. It should also check that setting heading on the header binding changes the displayed text. Other files that use these names probably still need a look.